The adapter for the home listing of HaoFangTianMaoItemEntity rows edits its rows through the base adapter's getData() accessor. Several other adapters and models in the codebase are moving away from depending on the base adapter's data accessor and read-only list types, and this one has to move with them. Only the wiring should change. setList and addData must keep their current behaviour, including when the caller passes in the adapter's own backing list.

Right now HomeHouseAdapter passes its constructor list straight into BaseRecyclerViewAdapter. After that, setList and addData reach the rows only through getData(), which they clear, fill, or append to. This ties the adapter to how the base class exposes its list, both by name and by mutability. Other adapters in the same change, HomeVideoAdapter and HomePostAdapter, are being switched away from the base class's data property. Since that base-class surface is what is shifting, this adapter needs the same treatment.

My approach is to keep the constructor argument as a private val items and give that same instance to the base class. Then setList and addData can mutate items directly. Because it is one and the same object, the base adapter still renders whatever items holds. I could copy the list in the constructor instead, but then the two would drift apart, so I won't. I'd rather not add a new accessor to the base class either, since the other adapters follow this same pattern.

The edge case I have to get right is the identity check. setList currently tests data against getData(), and it now tests against items. When the caller hands back the backing list, the branch still copies it into newData before clearing, so the rows are not wiped. The empty-list paths stay as they are. A test should cover three things. setList with a fresh list replaces the rows. setList with the adapter's own list keeps its rows. addData appends after the existing rows.